UserItemBinding, like several sibling binding classes, implements an unclear interface `ftc` and finds its child views through an unclear helper `gtc.a`. It should implement the standard androidx `ViewBinding` contract and use the standard view lookup, so the binding classes read and behave consistently with library-generated bindings.

Today UserItemBinding implements `ftc`, and its bind method fetches the avatar ImageView (under id `btn_left`) and the name TextView (under id `name_user`) through `gtc.a(view, id)`. It null-checks each result before going on. The names say nothing about what they are, and sibling classes such as EditProfileBinding, LoginStep6Binding and CardDetailBinding follow the same pattern. So I want all of them on androidx's `ViewBinding` interface and `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is generic, so the untyped assignments compile without casts. I am not writing a local wrapper helper; that would only put another unclear name in place of this one.

The control flow stays the same. The null checks, the `btn_left` lookup quirk noted in the comment, and root filling both `rootLayout` and `rootContainer` are untouched. I still need to confirm that `getRoot()` satisfies `ViewBinding`'s contract and that the viewbinding dependency is on the classpath. A test should check that bind on a layout with both ids returns non-null fields, and that it throws when `btn_left` is missing.